In NotificationCenter, the two maps that hold observer calls deferred during dispatch have swapped names. An add made while notifications are being dispatched is stored in the map called pendingRemoves, and a deferred removal is stored in pendingAdds. Each map is then replayed with the opposite call. Dispatch works correctly today, but the code reads as if it adds observers that were asked to be removed, and the reverse. I want each map's name to match what it holds, so the deferral logic can be read and changed safely. Runtime behaviour, including the removals-before-adds ordering, must not change.

When dispatchDepth is not zero, addObserver puts the observer into pendingRemoves under its id, and removeObserver puts it into pendingAdds. When notifyObservers brings dispatchDepth back to zero, it first walks pendingAdds and calls removeObserver on each entry. It then walks pendingRemoves and calls addObserver. Each map is written and replayed with the same meaning, so the behaviour is right. The problem is that the labels are crossed in three places: the two deferral branches and the replay block. The comment "The deferred removals run before the deferred adds" fits the actual behaviour but contradicts the names it sits next to, and that is exactly where a future edit could go wrong.

I could leave the fields alone and rename only at the use sites, or add comments explaining the swap. Both keep a trap in place. The cleaner fix is to make each name mean what it holds. addObserver defers into pendingAdds, removeObserver defers into pendingRemoves, and the replay block drains pendingRemoves with removeObserver before draining pendingAdds with addObserver. Doing it this way keeps the removal-then-add ordering exactly as it is. I'll also list pendingRemoves first in the declarations to match that order. In the loop that collects ids for a given observer, I'll rename obj to registered so it isn't confused with the observer argument.

Both fields are private, so only this class can reference them. I should still search the class for any other use of the two maps that I might have overlooked. The replay calls removeObserver and addObserver only after dispatchDepth has reached zero, so those calls act directly instead of deferring again. That does not change. I need to be careful not to change just one side of any pair. Swapping only the writes, or only the reads, would quietly turn deferred adds into removals.

A test should pin down the observable contract rather than the field names. An observer added from inside a callback must not receive the event currently being dispatched, and must receive the next one. An observer removed from inside a callback must keep receiving events until the outermost dispatch ends, and must not receive any after that. A remove followed by an add of the same observer during one dispatch should leave it registered, because removals replay first. Nested dispatch should defer everything until the outermost level finishes.